The postal address screen no longer builds against the shared modules it depends on. The analytics bus, the dialog helpers, the field-pair validator, the cardholder address and address-suggestion models, the address utilities and the toolbar all expose different APIs now, and the neighbouring employment and confirm-click code has already moved to them. Bring this fragment in line so the app compiles again. Analytics, the back-confirmation and info dialogs, field validation and the cardholder update request should keep working as they do today for both the mailing and supplementary-card flows.

Today the fragment calls into APIs that have moved. It records analytics with `viewModel.trackEvent`. It builds `FieldPairValidator` through a four-argument constructor. It reads the cardholder address through Java-style getters such as `getMonthlyRentMortgage()` and `getOverride()`. It reads suggestion items through lowercase `next`, `id` and `text`, and pulls patterns from `AddressUtils.getCpPatterns()` and `getPoBoxPatterns()`. It opens its dialogs with `DialogHelper.show`, with `ConfirmationDialogHelper.showDialog(activity, ...)`, and with action classes (`ContactsCallback`, `DialogPositiveAction`, `DialogNegativeAction`, `ScrollableBodyContent`) that I no longer want to import here. The confirm click listener already posts through `viewModel.analyticsEventBus.post`. It also reads `fragment.mailingAddressLabel` and `fragment.navController`, so this fragment has to match the same surface.

The cause is plain API drift, not a logic fault. I bring each call site onto the current shape and leave the behaviour alone. Analytics calls become `analyticsEventBus.post` with the same `BankCardsTapEvent` payloads, in `onAlertShown` and on the supp-card cancel path. The title goes through `binding.toolbar.setTitle`. The validator is created empty and its `firstInput`, `firstError`, `secondInput` and `secondError` are set in an `apply` block, with the same four views in the same pairing. `onAlertShown` now takes a non-null `AlertDialog`, so the safe-call on `dismiss` goes.

The model accessors are mechanical. The cardholder address now exposes properties (`monthlyRentMortgage`, `type`, `homeType`, `override`), so both `CardholderUpdateRequest` builders read those. The argument order and the residence/mailing sources stay unchanged. The suggestion item's fields are capitalised `Next`, `Id` and `Text`. The name is unusual, but I follow the type as it is and don't rename it from here. The branch still compares against `retrieveLabel`, and that comparison still decides between `searchByAddressId` and `fetchAddressById`.

The dialogs need the most care. `ConfirmationDialogHelper.showDialog` is now an extension on the activity, so I call it inside `with(ConfirmationDialogHelper)` on `requireActivity()`. The positive action is a lambda that calls `PostalAddressBackAction(this@PostalAddressFragment, 0)`. The qualified `this` matters there, because inside `with` a bare `this` would point at the helper. The second slot used to hold `ContactsCallback(this)`. It now gets `DismissDialogAction(1)`, and the third stays `DismissDialogAction(0)`. I still need to check what `ContactsCallback` did beyond dismissing, and whether the index 1 lines up with what the helper expects. For the info dialog I switch to `DialogHelper.showDialog` and pass `DismissDialogAction(0)` for all three action slots. The old third argument was `ScrollableBodyContent`, so I also have to check that the long info text still scrolls.

Other callers change alongside this. The confirm click listener now imports `dialog.DialogHelper` and reads the renamed fragment members, so `mailingAddressLabel` and `navController` must be reachable from outside the fragment. The employment screens go through the same kind of renaming and need their own pass. I drop the imports that no longer resolve and keep `DismissDialogAction` from `postaladdress`.

For tests, I want to pin down a few things. Showing the address-complete alert posts `REQUEST_SUPP_CARD_ADDRESS_COMPLETE_GOT_IT` and dismisses the dialog. Backing out of the mailing flow with edits shows the confirmation, and accepting it runs the back action. Backing out without edits calls `onBackPressed`. Cancelling from the supp-card flow posts `REQUEST_SUPP_CARD_FIND_ADD_CANCEL`. The update request still carries the cardholder's rent/mortgage, type, home type and override in their old positions. The postal-code check still picks the French patterns when the default language is French and the PO-box patterns otherwise.